When the line calendar screen is opened for a specific line package, the chosen package and the selected package position are lost if Android destroys and recreates the fragment, for example after a configuration change or process restore. Prices then load without the package context. The package and selection should survive recreation so that the calendar keeps showing prices for the package the user picked.

Today the newInstance factory that takes a packageId and index writes them straight into fields on the fragment. Only the begin time goes into the arguments Bundle. Fields set this way don't survive recreation. When the system rebuilds the fragment through its no-arg constructor, only the arguments come back, so packageId is null and index is 0, which are the defaults the other factories leave. loadPrices reads both, so after a restore it would query without the package. The fix that fits the existing pattern is to store both values in the arguments under their own keys, next to ARG_BEGIN. Then in the setup method I copy them back into the fields before loadPrices runs, after handler is created and before the adapter-related code.

There are some edge cases. The other factories don't put these keys, so reading them has to yield null and 0 to keep current behavior. getString returns null for a missing key, and I use getInt with a default of 0. I also guard against getArguments() being null. A test should recreate the fragment from its arguments alone and check that loadPrices sees the original packageId and index.